The ambient outdoor wind sound's event carries the id "chimes:block.outdoor.wind", which does not match the key it is registered under. Looking the sound up by its own location fails. Every chimes sound should resolve to itself through the sound registry, including the wind.

Right now `ChimesSounds.AMBIENTWIND` is built with `SoundEvent.createVariableRangeEvent` from "chimes:block.outdoor.wind". The comment there says the event's id and its registration key are independent strings, and they have drifted apart. The wind is probably registered under "chimes:ambient.outdoor.wind", so `sound.location()` points at a key that holds nothing, or holds something else. The client would probably resolve the wrong sounds.json entry. The startup test never noticed because its lookup loop uses a hand-written list that leaves out the wind.

I am fixing the event's id to the ambient name rather than renaming the registry key. "ambient" is the right category, and keeping the key avoids touching sounds.json and any other references; those still need a look to confirm they use the ambient name. The test should stop using the hand list. It should walk every public field of `ChimesSounds`, cast each to `SoundEvent`, assert it is non-null, and assert the registry returns that same instance for its own location. Then any future sound added without matching ids fails automatically.